Across the app's screens, including the adjustment screen, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. On current SDK levels these casts are redundant and trigger lint warnings that bury real issues. We want the screens cleaned up so that every lookup relies on the typed result, with no change in behaviour and no new warnings.

In `AdjustmentScreen.init()`, `maintext`, `maintext2` and `maintext3` are assigned with a `(TextView)` cast before their localized "heat_level" text is set. In the reset-settings dialog, the `TextView`, the OK `Button` and the Cancel `Button` are fetched from `dialogueView` with explicit casts too. Since `findViewById` is generic on API 26+ and on support and AppCompat views, the target type is inferred from the assignment, so each cast is only noise that lint flags. I drop the cast and keep the declared field or local type, which still gives the view its type. I won't switch to view binding or Kotlin synthetics: that would rewrite the whole setup for a cleanup, and other parts of the code already use the bare form, for example `cbSwapWifi = findViewById(...)` in the wizard.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still returns null. This only compiles if the project's compileSdk has the generic signature, which it probably does given the existing uncast calls. I apply the same edit in the wizard, terms and home activities, and probably elsewhere as well. A build plus lint run showing the redundant-cast warnings gone covers this. Optionally, a smoke test can check that the adjustment screen and reset dialog still show their localized strings.